The view-model factory and store producers are inconsistent across the app. In SellActivity, its ComponentActivity$5 helper, and the SellConfirmationActivity pair, they extend createFromXml and implement clearColorFilter. Producers elsewhere use AwsJsonToken. These lazy view-model producers should all share one base type and one producer interface, so the lazy view-model wiring is uniform and a single contract covers every screen.

In SellActivity's constructor, a local ViewModelFactoryProducer extends createFromXml and implements clearColorFilter. The producer is cast to clearColorFilter and passed with a SellActivity$ComponentActivity$5 store producer into getRequestCredentials, and the result is assigned to ActivityResultRegistry$1. The comment notes that the producer keeps only the activity and reads viewModelFactory only when its onOptionsItemSelected runs. Other producers in the project, such as the withSocketBufferSizeHints ones and the transfer and profile store producers, already implement AwsJsonToken. Those are also being moved to AsyncNetwork$1 as their base class. So the seller screens are the outliers, on a different base and a different interface.

I'm changing the seller types to extend AsyncNetwork$1 and implement AwsJsonToken. I'm not adding an adapter between the two interfaces, because that would keep two contracts alive for one role. I have to update the imports, the local class declaration and both casts into getRequestCredentials. SellActivity$ComponentActivity$5, SellConfirmationActivity$read and FactoryProducer in SellConfirmationActivity need the same switch. The getRequestCredentials constructor probably has to accept AwsJsonToken for its producer arguments, and I still need to check that. I also need to confirm that AwsJsonToken declares the method the producers override, so the factory is still read lazily. A test should build SellActivity before viewModelFactory is injected and check that the factory is first read when the view model is requested.